When more than sixteen domains are within range, the outer shells drawn are the sixteen farthest, so the domain the player is standing next to can be left without its shell. The nearest domains should always be the ones that get drawn.

In DomainRenderer the opaque outer shell pass sorts the views by squared distance to the camera, reverses that order, and then limits to 16. The result is the sixteen farthest views, not the nearest. With many domains loaded, a close one falls outside the cap and its shell is dropped. The fix is to remove the reversal so that limit(16) keeps the nearest sixteen. Those shells are then drawn near-to-far. I also need to update the comment that describes far-to-near order. The per-view check that skips shells more than 96 blocks beyond their radius still applies after the cap. A distant view can therefore still take a slot and then be skipped, which is acceptable.

The test builds one view 20 blocks away and sixteen views on an 80-block ring around the origin, seventeen in total. One frame should draw the near shell's colour at its position, at a radius a little above 6. Under the old ordering that near view would be the one cut by the cap.